Elevated surfaces such as cards currently have no working shadow modifier, so content inside a rounded elevated container is not kept within its shape and can spill past the corners. Elevated content should be clipped to its shape so rounded surfaces look right.

UiComponents holds assorted shared UI helpers, but nothing here handles the shadow modifier. Callers that give a surface a shape and an elevation need it, probably from several places. The signature is fixed by what those callers expect: the incoming modifier, an elevation, a Shape, ambient and spot colours as packed longs, and a defaults mask. There is no explicit clip argument. Clip falls back to its default, which bit 2 of the mask controls, and that default is "elevation is positive". So the helper clips with ClipModifiers.clip(modifier, shape) when elevation > 0.0F and otherwise returns the modifier unchanged.

I am not drawing an actual shadow. That needs graphics-layer support I don't want to add here, so the colours and the mask are accepted and left unused, and the comment says so. Edge cases are zero or negative elevation, which must skip clipping. A test should check that elevation 0 returns the very same modifier instance and that a positive elevation returns the clipped modifier for the given shape.